The live table screen crashes when it opens with no special or normal point lists set up yet, because it tries to fill default values into lists that do not exist. Closing the screen should also fully stop its pending scheduled work and drop its dialog reference, so nothing stale runs or lingers.

When building the layout, the screen checks whether GameState.specialPoints or GameState.normalPoints is null and then immediately calls add on them to seed defaults such as 20, 25 and 1. That path is exactly the one where at least one list is null, so it throws a NullPointerException. The straightforward fix is to assign fresh ArrayLists to both before seeding. Because the condition is an OR, one list might already hold data that gets replaced. That matches the intent of resetting both together to a consistent default pair. I should check the other GameState users still expect this.

In finish, handler.removeCallbacks(null) removes nothing useful; removeCallbacksAndMessages(null) clears every pending runnable and message before the handler is nulled. After dismissing the dialog I also set dialog to null so the finished activity holds no reference to it. A test should open the screen with both lists null and expect the defaults, then finish and confirm no posted callback still fires.